In ConnectionManager, the exception thrown when the same GmsServiceConnection callback is bound twice for one config builds its message by hand, with a sized StringBuilder and a temporary string. That is hard to read. It should read as a plain message of prefix plus config, with the same text as today.

When a callback is already present in serviceConnection.clients, the code turns config into a string and sizes a StringBuilder at 81 plus that string's length. It appends the fixed prefix and the config text, then throws IllegalStateException with the result. The comment's second sentence exists only to explain where the 81 comes from. None of that bookkeeping changes the message. It just buries a one-line intent under a capacity calculation that could drift if someone edits the prefix.

I'll replace it with ordinary string concatenation of the same prefix and config, and cut the comment down to the point that matters: binding the same callback twice throws. Concatenation calls the same string conversion on config, so the text should match exactly. The only difference is a null config, which would now print "null" instead of failing inside toString. A test should bind the same callback twice for one config and check the exception type and the full message text.